The registration form screen no longer builds against the reworked form and system helpers. The validator base type, the stored email-validation flag, the info text on the text input fields and the spinner date picker dialog have all changed shape, and this fragment still uses the old calls. It needs to compile again with exactly the same behaviour. The issue date and birthday fields must still pass while disabled and need a value while enabled. The email field must still match the platform email pattern. Each field keeps its error and info text. Both pickers still stop at today.

This fragment talks to its helpers in four ways that no longer match them. The companion's isValidEmailFlag and loadFields read the email-validation flag through SystemStorage.getFlagEmailUserValidation(). Three validators are anonymous objects that implement Validator, with isValid(value: String?) and a getMessage() override that returns the localized exp string. The info line under each input is set with setTextInformation(...). The maximum date on each date picker is set through the datePicker property. All four now fail to compile, because the helpers have been reshaped.

SystemStorage now exposes the flag as a Kotlin-style property, so I read SystemStorage.flagEmailUserValidation in both places. I keep the two reads separate, as they are now. The comment on isValidEmailFlag already says that the companion snapshot and the direct read in loadFields can disagree if the stored flag changes later. Merging them would change behaviour, and that is not part of this task. The text input fragment now has a textInformation property, so the three setTextInformation calls become assignments with the same strings, including the empty one for the birthday field. DatePickerSpinnerDialog probably exposes getDatePicker() as a plain function rather than something Kotlin maps to a property, so I call it explicitly. The maxDate = Date().time assignment stays the same in both openCalendar methods.

The Validator change carries the most weight. It is now a class that takes its message in the constructor and declares isValid(value: String, isNullOrEmpty: Boolean). I could keep a small adapter that still overrides a message getter, but passing exp to the constructor is what the new type expects, and it removes three identical getMessage bodies. So each object becomes object : Validator(exp), and the override takes the new signature. The bodies stay as they are. For the issue date and birthday, a disabled edit text returns true, and an enabled one requires a non-empty value. For email, a non-empty value must match Patterns.EMAIL_ADDRESS, and an empty one fails. I leave the new isNullOrEmpty argument unused, because the bodies already check emptiness themselves.

One subtlety is nullability. value is now a non-null String, so value?.isNotEmpty() ?: false and value!! are redundant. They compile with warnings and behave like a plain isNotEmpty(). The email comment about a null value throwing no longer describes a reachable case. I keep the bodies untouched here to keep this a signature migration, and I note the cleanup for later. The issue-date validator also reads dateIssueTextInputFragment lazily inside isValid. That still works, because the object is created before the field is assigned but is only called afterwards, as the existing comment explains.

Other callers of the old Validator interface, getFlagEmailUserValidation and setTextInformation probably need the same treatment. The new Java Tools already imports co.jalrevel.wallet.util.form.Validator, so the rest of the project is moving to the new form. I still need to check the other register and sign-up screens and any Java callers that depended on the old getter names.

Tests should pin the visible behaviour. The issue date and birthday validators should return true while their edit texts are disabled, false for an empty value while enabled, and true for any non-empty value while enabled. The email validator should reject an empty string and a malformed address and accept a well-formed one. Each validator should report the string it was built with. The info text should be set to the expected resources. Each opened picker should have its maxDate set to the current time.